Code outside the avatar-creation fragments, such as other classes in the same module and tests, cannot reach their state or helpers. This blocks reuse of the current step, data, style dialog, photo picking and view updates. These members should be usable module-wide without becoming public API.

In CreateAvatarViaFragment, `step`, `stylesBottomDialogHolder`, `photoChooser`, `pickBg` and `pickRef` are private. `data` is already internal. The succeeded and generate fragments also keep these members private, and there `data` is private too. So collaborators in the module cannot read the current step or trigger a background or reference pick without going through the fragment's own UI. Making them internal matches how `data` is already exposed. It keeps them out of the public surface, which is why I prefer it to public. It also avoids adding wrapper methods or an interface for each use. The classes are open, but internal still blocks subclasses in other modules, and that is fine.

Only visibility changes. `pickBg` and `pickRef` still call `photoChooser.pickImage` and pass the result to `onBgPhotoReady` and `onRefPhotoReady`. Callers must respect the lateinit: reading `step` before `onAttach` sets it will throw. A test should check that calling `pickBg` from module code routes the picked image to the background handler and that `pickRef` routes it to the reference handler.